The Robolectric tests simulate losing and regaining the data connection in several different ways. One test broadcasts a full connectivity change. Another broadcasts a bare one and restores whatever network it had saved. The login tests only null the active network and never tell the app at all. This is inconsistent, and some tests never exercise the app's connectivity receiver. The tests should all take the phone offline and back online in one realistic way, where the system announces each change.

Today SynchronisationServiceTest has a private network(boolean) helper. It builds a ShadowNetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED, sets it as the active network (or null when going down), and broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY. Then it idles the main looper. BookingsTest has its own offline/online pair. Going offline it sends only EXTRA_NO_CONNECTIVITY. Coming back it restores the saved NetworkInfo and sends an empty broadcast. LoginTest only calls setActiveNetworkInfo(null) and later puts the saved value back, with no broadcast. A receiver listening for connectivity changes therefore sees different things depending on which test runs, and in LoginTest it sees nothing.

The sync test's version is the most complete, so I'm moving it into Host as a public static network(boolean), calling Host's own idle(). Host needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Callers then drop their helpers and imports. The catch is that going back online now installs a fresh wifi NetworkInfo instead of restoring the one the test started with. Probably nothing in the app depends on the original's details, but that needs a look. LoginTest now also gets a broadcast and an idle before the click, which could change when toasts or receivers fire, so its assertions need rechecking. The existing tests already pin the behaviour: no-connection toasts while down, and success once up again.